The two places in DatadogPlugin that turn a "stacktrace" and "log_type" attribute pair into an error are harder to read than they need to be. Both call toString() on values read from the attributes map, which already hold strings, and both keep the split stack trace in a variable called stackTraceSfl, a name whose meaning is unclear. Please tidy both paths so the code says plainly what it does: read the two strings and split the trace into lines. What gets sent to Datadog must not change for any normal input.

Both blocks do the same work. When the attributes contain "stacktrace" and "log_type", they read each value, call toString() on it, remove the key, and store the log type under "_dd.error_type". Then, inside a try, they split the stack trace on System.lineSeparator() into an array named stackTraceSfl. They size a StackTraceElement array to match and parse each line by splitting on colons. The first block also builds an error message with MessageFormat from the message, key and status code.

The toString() calls do nothing useful. The values go straight into String variables, and "_dd.error_type" is stored back into the same map as a String, so the map's values are probably typed as String already. I will drop the calls and assign the result of get directly. I will rename stackTraceSfl to stackTraceLines in both blocks, since it holds the trace split into lines. I will change only these, because the goal is readability with no change in behaviour. The two blocks are close copies, and merging them into one helper is tempting. But the first block also builds the MessageFormat message and has its own comments, so I leave that for separate work and keep the two blocks in step.

One edge case changes slightly. If the map allows a null value under "stacktrace" while containsKey is still true, toString() throws a NullPointerException before the try. Without it, the null reaches stacktrace.split inside the try. Whether that now falls into the fallback path depends on what the catch handles, and I still need to check that. Likewise, a null "log_type" would now be written under "_dd.error_type" instead of throwing. I should also check whether the attributes map can hold nulls at all. If it cannot, both paths behave exactly as before.

Tests should show that for a normal stacktrace and log_type pair, both paths still remove the two keys and set "_dd.error_type" to the log type. They should also check that each line yields one frame, with the first colon-separated part as the class and the second as the method. A line with no colon should become the class name with an empty method. If nulls are possible, a test should pin down what happens with a null stacktrace value.